The Dropbox and Google Drive tests reach the cloud storage settings by building a CloudStorageFragment themselves and swapping it into the main content area. No user gets there that way. Users open Settings from the navigation drawer and then tap the cloud storage entry. The tests should follow that same path, so a broken drawer entry or settings link makes them fail.

Today DropboxConnectTest and GoogleDriveJobsTest each create a new CloudStorageFragment and commit it into R.id.content_main with commitNow. That skips the drawer item and the "cloud_storage" preference that lead to the screen in the app. If either link breaks, these tests still pass. I want one shared helper in StandInCloudRule, since both tests already use that rule, so the navigation steps live in one place. The helper takes the MainActivity. It finds the NavigationView by R.id.nav_view and fires R.id.nav_settings through performIdentifierAction. It idles the main looper, casts the fragment in content_main to PreferenceFragmentCompat, and clicks "cloud_storage". It then flushes pending transactions and idles again. Finally it returns whatever fragment sits in content_main, cast to CloudStorageFragment.

The casts are deliberate. If the drawer leads somewhere else, the test fails with a ClassCastException, or with a null pointer if the preference is missing, rather than silently passing. I still need to check that the nav_settings handler and the preference click both put their fragment in content_main. After this, each test only swaps its manual transaction for the helper call, and the Dropbox test's doc comment should mention the drawer.